In the IMA ad player controller, the handler that runs when an ad is tapped is named as if it toggles playback. It actually shows or hides the player controls. The misleading name invites mistakes, so it should be renamed to say what it does, with no change in behaviour.

In onAdEvent, a TAPPED event calls toggleStyledPlayback. CLICKED calls pausePlayback, and other events do nothing. The body of toggleStyledPlayback checks styledPlayerView.isControllerFullyVisible. If the controller is visible it calls hideController, and otherwise it takes the else branch, which probably shows the controller. Nothing in it plays or pauses the video. The name suggests otherwise, and sitting next to pausePlayback it is easy to misread.

The fix is a pure rename to toggleControllerVisibility, at the private definition and at its one call site in onAdEvent. I am not splitting out separate show and hide helpers or changing the visibility check, because the logic is correct and only the name is misleading. The function is private, so no other file should reference it, though a quick search is cheap. No test needs changing. Any test that taps an ad and checks that the controls toggle while playback state stays the same should still pass.